The event dispatcher that wires chat, city picking, phone change and order list screens still points at names that no longer line up with the classes it drives. The avatar load goes through unreadable Glide calls behind a cast, it reaches into binding views and Kotlin properties by names that do not exist or are private, and the phone-change screen uses its own one-off delayed-close task. The dispatcher should build against the current screens and Glide's public API and keep doing what it does today, so these flows keep working.

Several cases in the dispatcher's switch touch other classes directly, and those touch points have drifted. The avatar case builds a Glide request through com.bumptech.glide.a.h(...).f(...).m(...), casts it to ImageRequestBuilder and calls into on the avatar view. The pick-city case stops the spinner via getBinding().refreshLayout and then fills cityAdapter as a field. The two order list cases read a binding field on the fragment. The phone-change case starts ModifyPhoneDelayCoroutine in the activity's lifecycle scope.

These probably no longer compile. OrderListFragment declares binding as a private Kotlin var, so Java cannot read it as a field. Its generated binding calls the list recycleView, not recyclerView. The pick-city binding calls its refresh view smartRefreshLayout. The Glide names are unclear and only work through the cast. None of this is a behaviour problem. The dispatcher simply has to address the real members.

For the avatar I use the readable chain: Glide.with(context), then load(message), then placeholder(em_login_logo), then into(avatarView). That also drops the ImageRequestBuilder cast. The existing comment only says the drawable goes in as m's argument, so I will reword it to say placeholder. The null-event path, which leaves the avatar as it is, stays untouched.

For the fragments I go through getBinding() and do not widen fields. OrderListFragment's binding loses its private modifier, so Kotlin exposes the getter. OrderListFilterFragment probably needs the same accessor, and that is worth a look. For pick-city I call getCityAdapter() rather than the field. I keep finishRefresh() before setList, so the spinner still stops when the list is null or empty.

For the delayed close I use one shared coroutine that waits 1000 ms and then finishes the activity. Its own description says it serves both the phone and the password flows. That is better than a phone-only class plus a likely twin for passwords. Case 25 should probably switch to it as well, which I still need to check. The call keeps the same launchCoroutine arguments and the lifecycle scope. Because of that scope, the close is still cancelled if the activity is destroyed first, and the toast still shows straight away. A sibling callback adapter is moving off unclear helpers at the same time, with launchCoroutine, ArraysKt.getOrNull and LogDispatcher. Its pick-city refresh now calls model.updateCity inline, so these files should build together.

Edge cases. A null fragment binding must still pass a null RecyclerView to scrollToTopAfterRefresh, and the comment on the OrderListFragment case already describes that. A null avatar event must not start any load. Tests should pin four things. First, a non-null avatar event loads its message into avatarView with the login logo as placeholder. Second, the pick-city refresh finishes even for a null city list. Third, the phone-change screen finishes after one second, and never does if it is destroyed before then. Fourth, both order lists scroll to top after a refresh, with and without a binding.